In the web history list, deleting an entry only hides it until the list is reloaded, because the stored record stays and reappears later. Tapping an entry also opens the wrong page viewer instead of the search browser used elsewhere. Deletions should stick, and entries should open in the search browser.

Right now the delete button in the web history list's item view takes the entry out of mWebBeanList (and, per the nearby comment, deals with the case where the shown list is a filtered copy), but nothing touches the database. So the next time the history is loaded from storage, the deleted item comes back. The storage helper for web history has delByID keyed on webID, so I'll call WebBeanSqlUtil.getInstance().delByID(webBean.getWebID()) before the in-memory removal. Deleting by webID removes every row with that ID, which is probably what we want if duplicates exist. The download history list gets the same treatment with its own delete helper.

The item tap builds an intent for FastWebViewActivity. The bookmark grid opens pages in SearchWebViewActivity, so I'll point history there too and keep the NEW_TASK | CLEAR_TOP flags and the title/url extras. I'll update the comment to name the new activity. A test should delete an entry, reload the list from storage, and confirm it stays gone. It should also check that tapping an entry opens SearchWebViewActivity with the correct url.